This view model has to keep compiling and behaving the same now that the shared view-model base class and the lab data parser are written in Kotlin. The view model still calls the base class's Java-style load-state getter in every branch that reports LOADING, SUCCESS, EMPTY, ERROR or UPLOAD_ERROR. It also passes a read-only list of question images to the parser's image-merging call. The screen should keep showing exactly the same loading, empty, error and upload-error states, and the merged question image should still be produced, without anyone having to work around either API.

Today every place in this view model that reports a page state goes through getLoadState() and then calls postValue or setValue on the result. That covers the upload callbacks (onUploadFailed, and the branch taken when the upload cannot start), the history and sample branches that reject an empty imageId or s, onCheckImage when the returned data has no imageId, the two empty paths in the first success callback, the SUCCESS post in the history success callback, requestPaperHistory, which sets LOADING synchronously before the request, and the two execError helpers. The other thing this view model touches is combineMultiImage, which hands a List<QuestionImageBean> straight to getLabDataParser().combineMultiImage.

The base class and the parser have both been reworked in Kotlin. The load state is now probably a plain Kotlin property, so it should be read as loadState. A getter that only exists for Java callers is the wrong thing to rely on from Kotlin, and it may no longer exist under that name. I still need to check the base class to confirm the property's exact name and that it is still the same MutableLiveData that the fragment observes. On the parser side, LabDataParser.combineMultiImage now probably declares a MutableList parameter. A List<QuestionImageBean> cannot be passed there from Kotlin without a conversion. Inside the parser, ImageGenerator.combineMultiImage evidently returns a nullable Bitmap. The parser asserts it non-null so that its own return type stays a non-null Bitmap, and that is what this view model's combineMultiImage promises its callers.

For the state calls, the fix is to replace each getLoadState() with loadState and leave the rest untouched. postValue stays postValue in the network and compression callbacks, which may run off the main thread. setValue stays setValue in requestPaperHistory, where LOADING has to be visible immediately, before the request is sent. Every MainDataState value stays the same, so observers see exactly what they saw before.

For the image list, I could change the public signature of this view model's combineMultiImage to accept a MutableList. That would push the change out to every caller, and it would wrongly suggest the method needs to mutate its input. Calling toMutableList() at the point of the call keeps the read-only signature and gives the parser its own copy. That matters because the parser builds its working bitmapList and appends an empty tailor bitmap. If it ever modifies the list it was given, the caller's list is not affected. The cost is one shallow copy of a short list of references, which is negligible next to the bitmap work that follows.

The parser's non-null assertion means a null result from ImageGenerator now throws inside the parser instead of travelling on as a null. I am not changing that behaviour here, but I need to check whether ImageGenerator can actually return null for an empty or undecodable list. Callers of this method may need to guard for that case. I also need to look for other view models that still call getLoadState() or pass read-only lists to the parser, since they will break in the same way.

A test should drive requestPaperHistory with an empty imageId and check that the observed state becomes ERROR. It should also check that a non-empty imageId posts LOADING synchronously, then SUCCESS once the response arrives. A further case should confirm that an empty questionDetailBeanList yields EMPTY. Finally, combineMultiImage should return a bitmap for an immutable input list and leave that list unchanged.